The download-look event's duration value comes out with a comma as the decimal separator on devices set to locales like German or French, e.g. "1,234" instead of "1.234". Analytics expects a dot, so durations should always be reported in dot-decimal form whatever the device locale.

Right now setDuration in the Builder divides the milliseconds by 1000.0 and formats the result with String.format("%1.3f", second). That overload uses the default locale, and the Javadoc even admits the separator may be a comma. On a comma-decimal device, durationText becomes "1,234". Whatever reads this event downstream probably parses it as a number or compares it across users, so mixed separators corrupt the data.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the dot separator and keeps the three-decimal "%1.3f" pattern exactly as it is. I'll import java.util.Locale and rewrite the Javadoc so it says the separator is always a dot. A test should set the default locale to something like Locale.GERMANY and check that setDuration(1234) produces "1.234". It should also cover 0, which should give "0.000".